The enum serializers, including the one for ChatMessageFrontendDataCarouselSubType, depend on helpers with unclear names (lu.w1_2, lu.o1_2, oq.i_2.w) where they should use kotlinx.serialization and the Kotlin runtime directly. They also implement KSerializer as a raw type. That makes the code hard to read and ties it to those helpers. The goal is for these serializers to rely only on the standard libraries and to keep the same JSON format.

Today this serializer writes a ChatMessageFrontendDataCarouselSubType as its value string by passing lu.w1_2.a to encodeSerializableValue. Reading works the other way: it decodes a String with the same object, then walks values() in declaration order and compares each constant's value with oq.i_2.w. Its descriptor is lu.w1_2.b. From how they are used, lu.w1_2.a is probably a String serializer, lu.w1_2.b probably its descriptor, and oq.i_2.w probably a null-safe equality check. I plan to replace them with StringSerializer.INSTANCE, that serializer's getDescriptor(), and Intrinsics.areEqual. That keeps the wire format and the matching rule as they are. I am not building a new PrimitiveSerialDescriptor with its own name, because that could change how the type is described to formats.

I will parameterize the class as KSerializer<Object> rather than the enum type. serialize and deserialize already take and return Object, and this way their signatures and the casts inside them stay the same. ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer and ChatMessageRoleSerializer get the same treatment, and probably other serializers too. The local stringSerializer variables in this file still declare their type as lu.w1_2, so I need to check that they agree with the new value. Tests should cover three things: every constant round-trips through its value string and not its name, an unrecognized string behaves as it did before, and getDescriptor() reports the String descriptor.